When a request is published to a JMS topic, closing the output message runs its finishing steps twice. The input message is told 202 twice and reduction resolving is stopped twice. Closing a published message should report 202 and clean up exactly once.

Right now `close()` returns early only when `closed` is true, but it sets that flag as its very last step. Along the way it calls `send()`. In publish mode (`subPub`), `send()` calls `close()` again after `connection.close()`. That nested call still sees `closed` as false, so it runs the whole body. It closes the wrapped stream again and calls `send()`, which returns at once because `isSent` is set. Then it calls `inputMessage.subPubInit(202)` and `stopReductionResolving()`. When control comes back, the outer `close()` repeats those two calls. My fix is to set `closed = true` before closing the stream, so any nested `close()` returns immediately. I'll also rewrite the comment in `send()`, which today credits `isSent` with stopping the recursion.

Guarding on `isSent` inside `close()` looks like an alternative, but it doesn't fit. `isSent` is already true by the time the nested `close()` runs, so the outer call would also skip the 202 report. One catch with my approach: if `send()` fails, `closed` has already been set, so a later `close()` won't retry. I need to check whether the catch path expects a retry. A test should publish to a topic and check two things: the client sees 202, and the handler gets the request exactly once.